When a user taps an interstitial ad, the click tracker request carries no information about where the tap landed or how long the ad had been on screen. Advertisers want the touch-down and touch-up coordinates and the time since display substituted into click tracking URLs, so clicks can be checked. The test should prove the coordinates reach the tracker.

Today the activity's shouldOverrideUrlLoading builds a data map from sizeOf(view) and passes it to WebUtils.handleClick and ad.reportClick, so click macros can only carry size information. Nothing records touch position, and nothing notes when the page was shown. I plan to attach an OnTouchListener to the WebView that saves ACTION_DOWN and ACTION_UP coordinates as ints. It returns false so the WebView still gets the event and the page's own link handling keeps working. I also stamp shownTime when the impression fires in onPageFinished. Then I add the down/up x/y and a reporting interval to the click data, using -1 when shownTime was never set.

In the interstitial test I fetch the listener through Robolectric's shadowOf(webView).getOnTouchListener(). I feed it a down and an up MotionEvent at 30,45 before triggering shouldOverrideUrlLoading. Then I await a tracker hit of "/track/click?unit=inter-1&x=30&y=45". That only works if the test server's click tracker template maps x/y to these macros, which I probably need to check or set in the fixture.